ScenesMenu no longer builds against the current navigation, canvas, button and debug-logging APIs, which sibling menus are also being moved onto. The scenes menu needs to work with those APIs again and behave exactly as before. Showing and hiding should still update the navigator the same way, and chapter selection should still apply only to "Feature" titles. Out-of-range chapters should still be clamped. Repaints should still clear the canvas, redraw and push the clip region to the screen. Until this is done the menu cannot ship alongside the other updated menus.

Today ScenesMenu talks to the shared framework through calls that are being retired. It builds its Navigator with no arguments and drives it with setBusy and setCurrent. It logs through DebugLog.debugLog and checks the title through Navigator.getDescriptor().getDescription(). For the canvas it uses flush/release and clear/setClipRect, marks damage with setDirtyRect, and draws buttons with GraphicButton.render. The other menus in this family (SceneMenu, the HDR ScenesMenu, ScreenFlowMenu) are moving to one vocabulary. That includes a Navigator built from layoutManager, setPaused/start, DebugLog.log, getName on the descriptor, and getPosX/getPosY on icons. This class has to follow or it stops compiling.

I am keeping this a straight port, with one-to-one replacements and no change to control flow. onLoaded will build the navigator as new Navigator(layoutManager), the same way the sibling menus do. In hide and show, I will map setBusy to setPaused with the same booleans: hide passes false and show passes true. setCurrent becomes start(this). That keeps the meaning of the existing comment: the navigator stays busy/paused while the menu is shown, and hide clears it. SceneMenu uses the same mapping, so the pairs stay consistent.

The title check moves from getDescription to getName, both in the log line and in the startsWith("Feature") test. I need to confirm that the name really carries the "Feature" prefix the way the description did. If it doesn't, every title falls through to chapter 1 and nothing fails loudly. The rest of that block stays the same. Log level 1 still forces chapter 3; otherwise the chapter comes from BDProperties.getPsr5(). Values of 0 or below are clamped to 1 and layout goes on. Values above CHAPTER_COUNT are set to 1 and the method returns early, so currPage and the hidden arrows keep their state as before. I am not touching that early return here.

On the canvas side, flush becomes clearAll and release becomes paintScreen in the ready/refresh path. clear also becomes clearAll, so refresh now calls clearAll on both the menu's canvas and Navigator.getCanvas(). If they are the same object, that is a redundant clear, which is probably harmless, but I want to check. setClipRect(clipRect) at the end of refresh becomes blitRect(clipRect). The old name suggests setting a clip and the new one suggests pushing a region to the screen, so I should confirm they really cover the same step. In renderAll, render becomes paint with the same arguments. The returned rectangles are still unioned and a null union still means nothing drawn, and the result goes to markDirty instead of setDirtyRect.

Every remaining debugLog call becomes log with identical message text, including the ones in the chapter-neighbour code for the "ch > 2" and "ch == 2" branches. Other callers of the old Navigator, canvas and DebugLog methods elsewhere in the project also need the same treatment. Those are handled with the related files, but I should search for stragglers.

A test should pin down four things. First, show leaves the navigator paused and started on this menu, and hide unpauses it. Second, a "Feature…" name picks up PSR 5, with clamping at 0 and early return above CHAPTER_COUNT, while other names start at chapter 1. Third, renderAll marks exactly the union of painted button rectangles dirty, and marks nothing when all return null. Fourth, refresh clears and then pushes the clip region.